In the client, the Blast Furnace overlay draws its guide labels shifted to the left of the object they point at, by about half the label's width. Labels such as "Open bank" should sit centred over their object, so it is clear which object each instruction refers to.

When it draws a label, `BlastFurnaceOverlay` takes the anchor from the object's `getCanvasTextLocation` and then subtracts half of `fm.stringWidth(label)` itself. The client's `getCanvasTextLocation` probably already returns the point where the text must start for it to be centred, so the overlay is centring a second time. The tests never caught this because the stub in `EssentialsPlusExample` returns the raw x, with y lifted only by 30 pixels and the zOffset. That matched the overlay's assumption, not the client's behaviour.

I will make the overlay use the anchor's x as given, drop the now-unused `FontMetrics` import, and rewrite the comment. I will also make the stub subtract half the string width, measured with the graphics' own font metrics, so it behaves like the client. Keeping the subtraction in the overlay and leaving the stub alone would keep the tests green but leave the real labels wrong. The test should find the horizontal extent of pixels in the mark colour on the label's rows and check that their midpoint lands over the chest, within a couple of pixels to allow for antialiasing and glyph edges.